A page's background image file, given by its bare path, does not render through the app's Picasso. Its background tiles stay blank, because the shared handler only serves PDF pages and their tiles. Image-file backgrounds should render, whole or tiled, just as PDF backgrounds do. The article page test should check that the tile actually shows the image.

Today TWXPicassoHandler.canHandleRequest accepts only hierarchical URIs with no scheme or a file scheme, whose path ends in ".pdf" and which carry a "page" query parameter. A background or button that asks for a plain PNG path, such as the welcome project's page1.png, is never claimed by it. Its tile query parameters (splitwidth, x, y and the rest) then mean nothing. I want the handler to also take scheme-less non-PDF paths. It should decode the file with BitmapFactory and return it whole, or, when splitwidth is present, cut the tile with the same math the PDF path uses. So I am turning renderTile into something that takes a draw callback, so both sources share the tile geometry instead of copying it. PDFs keep requiring "page". Images require no scheme, so other schemes still go to Picasso's own handlers. A file that does not decode should throw an IOException rather than return null.

In the handler unit test, the bare absolute path to page1.png should be claimed and give a 24×32 bitmap. In the instrumented page test, I wait for the TWXBackgroundViewHolder's ImageView to get a bitmap and check that its centre pixel is the file's light blue, 0xFFEEEEFF. The TWXPicassoKit doc comment needs updating to say image files are served too.